The bulk import dialog's buttons ("Show the list", continue after the list, import in the background) have no named entry point on the import view model. The dialog has to build internal import events itself. The view model should take these button presses under the dialog's own names, so the dialog does not depend on its event types.

Today ImportViewModel takes everything through onEvent with an ImportEvent, for example OnShowListClicked, OnContinueFromListClicked and OnConfirmImportClicked. A caller such as FolderPickerFragment would have to know those event objects directly. I want a small layer named after what the dialog shows. A sealed Action class carries the matching ImportEvent as a constructor value, and onAction just forwards action.event to onEvent. That way there is one code path and no second handling to keep in sync. I prefer this to a when-mapping because each action stays tied to exactly one event.

There are three actions: ScanOverviewConfirmed, CandidatesConfirmed and BackgroundPromptConfirmed. They line up with the dialog's button strings, which probably live in the new StringRes. FolderPickerFragment probably still needs a look so it calls onAction. A test should check that each Action sends the same event into onEvent that calling it directly does.